AdjustFilterListener currently handles only the filter screen's adjust click. The other roles this class is meant to fill are missing. Kotlin-reflect needs a declaration-descriptor visitor that turns function and property descriptors into callable and property objects. The class-mapping code needs a DFS neighbours provider over supertypes. The billing flow needs something that completes a pending deferred with the purchases update. Code that expects this class in those roles has nothing to work with. The class should fill all of them, each on its own kind of owner, and the adjust click should keep working unchanged.

Right now the class implements only OnItemChildClickListener. It holds a single untyped `owner`, and its doc comment says the billing, descriptor-visitor and DFS roles are left to the libraries. Only the adjust click needs an owner here, a FilterActivity. Callers that want this class as a DeclarationDescriptorVisitor or a DFS.Neighbors fail because it is neither of those types. The purchases callback also has nowhere to land. The sibling MultiPurposeHandler is gaining its extra roles the same way, so I want this class to match it.

I could split these roles into separate classes. The existing shape argues against that. There is one `owner` field of type Object, the class is already referenced by name, and the sibling handler keeps the same "one instance per role, cast owner in each method" pattern. So I am keeping one class. It will implement DeclarationDescriptorVisitor and DFS.Neighbors next to the click listener, and each method will cast `owner` to what it needs. The doc comment has to be rewritten to say this, including that calling a method built for another role throws ClassCastException. I am adding a constructor that takes a KDeclarationContainerImpl and rejects null through Intrinsics.checkNotNullParameter.

For the visitor, value parameters, packages (both view and fragment), type aliases, type parameters, receivers, modules and classes all return null. Constructors, property getters and property setters go through visitFunctionDescriptor, which builds a KFunctionImpl on the container. Both function and property visits cast `data` to Unit and then null-check it. So a wrong type fails the cast, and null fails the check. For properties, the implementation depends on how many receivers the descriptor has: one is counted for a dispatch receiver and one for an extension receiver. Each count of 0, 1 or 2 maps to the matching K(Mutable)PropertyNImpl, and `isVar` decides between the mutable and read-only form. The count can't exceed 2, but I still end with a KotlinReflectionInternalError reading "Unsupported property: " plus the descriptor, so the method always returns or throws.

getNeighbors casts its argument to ClassDescriptor and `owner` to ClassMapper, then walks the type constructor's supertypes. For each supertype it takes the declaration descriptor and then its original. It keeps the original only if it is a ClassDescriptor, and then asks ClassMapper.findMapped for a LazyJavaClassDescriptor. Null declarations, non-class classifiers and unmapped supertypes are skipped, so the result can be empty. It is a fresh list on each call, in supertype order.

onPurchasesUpdated null-checks both the billing result and the list. It then completes the CompletableDeferred owner with a PurchasesResult wrapping them. The imports need the kotlin-reflect descriptor, impl and DFS types, CompletableDeferred, ClassMapper, Unit and the collection classes. PurchasesResult is in app.billing2 per the sibling file. I still need to confirm how this file resolves it. The adjust-click path and its dialog reuse should stay as they are. I still need to check that whatever builds the listener for FilterActivity keeps compiling once the new constructor is there.

Tests should pin the following. Each non-member descriptor kind yields null. Constructor, getter and setter descriptors produce KFunctionImpl. All six var/val and receiver-count combinations produce the right property class. Non-Unit or null `data` is rejected. A null container fails at construction. getNeighbors drops non-class and unmapped supertypes and keeps order. A purchases update completes the deferred with both values. Calling a method on an instance built for a different owner throws ClassCastException.